Schedule rows and home cards get reused as the user scrolls, and some of them keep showing details from the game they showed before. A baseball row can keep balls, strikes or outs filled from an earlier game. A basketball row can keep fouls and bonus markers from a game that has none. A football row can keep extra timeout tint or a stale day label. Separately, a schedule with no recent event should still list every upcoming event, with an ad first. Each row must show only its own game, because wrong scores and counts mislead fans.

The row holders all share one pattern: they only ever set a view when the new game has something to show, and they trust that the view starts blank. That is true for a newly created holder but not for a recycled one. In BaseballSoftballNeutralGameEventViewHolder, setupBalls loops while i is below ballz and below 4 and sets only the full drawable, and setupOuts and setupStrikes do the same with a cap of 3. Its own comment says nothing sets these icons back, so a row that showed two balls and is then bound to a game with one ball keeps the second ball filled.

The other sports fail the same way. In NeutralGameEventViewHolder, setTimeouts tints the first count indicators and leaves the others as they were, so a row that showed three home timeouts keeps three tinted after it is bound to a game with one. Its reset() hides eventDate, eventToday and eventTime but not eventDay. BasketballNeutralGameEventViewHolder has a no-bonus branch that shows the left inactive markers and hides the total fouls, but it does not touch the left active markers or any of the right-side markers. Its reset() does not hide the bonus containers or the total fouls.

I want each bind to set the full state, not just add to it. The baseball and football loops will run over every bound icon and set the full or empty drawable, or the tint or a cleared filter, based on the index. The icon count itself still caps the loop, so a count above 4 or 3 still cannot index past the list. A null or negative count still leaves the icons untouched, as it does now. In basketball, the no-bonus branch will set all eight markers on both sides. reset() will hide both containers and both total-foul views, and the football reset() will hide eventDay, with a null check because that view may be missing from some layouts. I could rely on reset() for everything instead, but resetting in the setters keeps each setter correct on its own.

The schedule has a separate bug. EventScheduleAdapter starts its future-events loop at getRecentEventIndex(). When no event is recent, that index is probably negative, so the first events.get call fails inside the try and the upcoming events drop out. I will start the loop at Math.max of that index and zero. The ad condition still compares i with the raw index, so with no recent event the first pass inserts an ad, and the list becomes ad, g0, g1. I should check what the catch does on failure, and whether the reverse step above also assumes a valid index.

The tests go in EventsTest. A helper opens the schedule with games g0, g1 and so on, creates one holder for g0's view type and binds it to each game in order, which reproduces recycling without depending on scroll. I will compare drawables through Robolectric's created-from resource id. For baseball, g0 at count 2 and then g1 at count 1 should leave ball 1 full and ball 2, strike 2 and out 2 empty. For basketball, a game with fouls followed by a plain one should leave the totals and bonus containers gone. For football, after a date-TBD game, eventDay should be gone, the first right-side timeout tinted and the second untinted. The schedule test builds an EventScheduleAdapter directly and expects 3 items with g1 third.

I will also add two home-card tests. One checks that a card rebound while the earlier game's fetch is still running keeps its new model id. The other checks that a rebound act card hides video_home_roundy. I still need to confirm in the home adapter whether these pass today or need fixes of their own.